In the RuinedKingBladeLivingEntityIsHitWithToolProcedure hit handler, the pattern variable in the player check has an unclear, generated-looking name. It should read clearly, so the check that decides whether the effect logic is skipped is easy to follow. Behaviour must not change.

The hit handler first returns early under some condition, then checks whether the source entity is a Player for whom m_41519_ on m_36335_ passes for the item's m_41720_. Only when that check fails does it go on to apply the effect logic. The comments describe this: a passing check skips everything below. The pattern variable bound in that instanceof is named _plrCldCheck1, which is hard to read and says little. Nearby code binds its LivingEntity pattern as _entity, so I'm renaming it to _player to match.

This is a pure rename within a single condition. The variable is bound and used only inside that expression, and its scope does not reach further down the method, so nothing else in the file needs to change. The negation, the method calls and the item argument all stay the same. A test, if any, should confirm that a Player source with a passing check still skips the effect, and that a non-player source still reaches the effect branch.